The parse methods on Brand (and the sibling model classes) name their input parameter regId, although it holds JSON text, not a registration id. That misleads anyone reading or calling them. The parameter name and its doc comment should say what the argument really is.

Today Brand.parseAll builds a JSONArray from its string argument and maps each element through getBrand, and Brand.parse builds a single JSONObject and hands it to getBrand. Both call the argument regId, and the doc comment repeats that name. The name is probably copied from somewhere unrelated, and it suggests a device or registration id where a JSON document is expected. The same naming sits in Event, Contest and Category, so I rename it to json across all of them, matching NewArrivals.parseAll, which already uses json. While I'm in the area I also tidy other vague local names: fav in Store.hasContests and Participation.isParticipated, categories in Store.getBrands, item in the Store floor and rating methods, and simple in NewArrivals.

This is a pure rename. Java callers pass arguments by position, so no call sites change. Behaviour stays identical: an empty array still gives an empty list, and one element missing id, image or name still throws JSONException with no list returned. The one small rewrite is in Participation, where the ternary becomes a plain boolean comparison with the same result. Existing parse tests should pass unchanged. At most I would check that an empty array, a valid array and an element with a missing field still behave as they did.